The end of the method that builds the ItemCatalog descriptor array copies `items` into a redundant local alias before converting it, with a comment defending that alias. This adds noise to a small method. The goal is simpler, more direct code with identical output.

Right now, after the last `items.add`, the method assigns `items` to a raw-typed local `arrayList`. It calls `size()` and `toArray()` through that alias and casts the result to `ItemDescriptor[]`. The alias points at the same list object, so it adds nothing. The comment claiming it ensures the array is sized "from the same list it is filled from" describes something that is already true when both calls go directly through `items`. I'll drop the local and its comment and call `items.toArray(new ItemDescriptor[items.size()])` directly.

I'm keeping the cast, because I'm not changing how `items` is declared and it may well be raw too. That would need a separate look. I'm also keeping the remaining comment: the returned array is still exactly `size()` long and separate from the list. A test should check that the returned array holds the same descriptors, in the same order and count as before, and that it is a distinct object from the list.